On the book introduction screen, when the library refuses a borrow because the reader already holds the most loans the server allows, the refusal toast asking them to return a book appears. After they return a loan, tapping borrow again should borrow the book and put its file on the shelf. The first refusal must not leave the screen unable to borrow.

The borrow button (tvBorrowing) on BookIntroduceActivity sends the borrow request and, on success, saves the book's document so that BookInfoBean.getBook finds a file path. When the server refuses, the screen shows a toast containing "请先归还". My guess is that the refusal path does not undo something the tap started, such as a busy flag, a disabled button or a half-set book record, so a second tap never reaches the server. I still need to read the borrow handler to find the exact cause. Wherever the fix goes, it should reset that state on the refusal path rather than add a special case for "retry".

The test has to pin down the user's path end to end against the stub server. First it removes b101 from the shelf so an earlier test cannot satisfy the check. Then it inserts four borrows for user 1001 into the store, because those four more fill the five loans the server allows. It launches the screen for b101 and waits for the title "小树苗的四季". It taps borrow and waits, with a longer timeout, for the latest ShadowToast to contain "请先归还". Next it deletes one of those borrows from the store to stand for a returned loan, taps the same button again, and waits until b101's document path is an existing file. This needs imports for ShadowToast, StubServer and J.